Changing the account's area must fail cleanly when the server refuses the request. A typical case is a server that has already ended the session while the app still thinks it is logged in. The user should see the "settings failed" message. The account's country and its count of area changes on the server should stay as they were. Nothing pins this down today, so a regression could silently change the area or use up a change.

The existing area setting tests cover the happy path and the case where the switch limit is reached, which shows UNABLE_TO_SWITCH_AREA in a dialog. None of them cover a request the server turns down, and that is the path a stale session takes. To get there realistically, I want the server to drop the session while AppConnector keeps it. I can send a MsgClientLogout through MyApp.wsRequest and wait until the standin account's session is null. Clearing the session locally would not do the same thing: the app would probably never send the request, so the server's refusal would go untested.

After that I open AreaSettingActivity in BEHAVIOR_SETTING mode, pick "JP", press the right button and confirm. The test then needs to pin three things. First, a toast containing SETTINGS_FAILED appears. Second, the account's country on the server is still "CN". Third, areaChanges is still 3, so a refused request does not count against the account. If the activity's handling of a non-zero reply does not already behave this way, it still needs a look. It must not store the new area code locally or report success.